The API-level checks around ConnectToInternetSDK4 in CheckCheck, and in several sibling activities, use bare numbers like 9 and 14, so readers must recall which Android release each means. Expressing them as named Android versions would make the code readable without changing behaviour.

In onCreate, CheckCheck calls ConnectToInternetSDK4 only when android.os.Build.VERSION.SDK_INT is greater than 9. The method itself carries @TargetApi(14). Both numbers are magic values. The same pattern appears in MyDlg5, MyDlg6, Sekkeh, ArzNamaActivity and elsewhere, and LandGraph and ArzNamaActivity also compare against 10. I want to swap in the framework constants: Build.VERSION_CODES.GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The strict "greater than" stays a strict "greater than", and nothing about when the StrictMode policy gets relaxed changes.

I'll write the guard with the short Build qualifier, so CheckCheck probably needs an android.os.Build import if it lacks one. That still needs a look. Beyond confirming the project compiles, a test only needs to check that ConnectToInternetSDK4 still runs on the same SDK levels as before.